On the poster share image picker, a user who taps a product cover, presses start, and then presses back while the cover is still loading still gets the poster editor opened once the cover finishes loading. They left the screen on purpose, and the editor turns up anyway out of nowhere. Leaving the picker during that load should cancel the hand-off, so no editor opens afterwards. A test should cover this case: a picker with a single cover, that cover chosen and started, the screen left before loading completes, and no activity started.

Today PosterShareImageSelectActivity hands the loaded cover to its Handler as message 4097. On that message the handler re-enables mBtnStart, hides mLoadingView, calls finish() and opens the editor with coverUri set. It does not check whether the screen is still wanted. When the back button has already finished the activity, the message still arrives after the load completes, and the editor starts on behalf of a screen the user has left.

The smallest fix is in the 4097 case itself: if isFinishing() is true, break and do nothing. That check directly covers "the user has left the screen meanwhile". Another option is to remove pending messages or cancel the load when back is pressed. That would need every exit path covered: the back button, the swipe-back this activity inherits from SwipeBackBaseActivity, and the system back key. It would also depend on how the load posts its result, which I still need to look at. Guarding where the message is consumed covers all of those exits at once. I'll update the handler's doc comment to match. One thing to check is whether isFinishing() is enough or whether a destroyed state also matters. Since btn_back probably just calls finish(), isFinishing() should catch it.

The test goes in ShareSheetShortLinkTest, next to the share sheet tests. It starts the standin backend and builds ProductSharePosterData with one cover URL from BackendServer.hostSetting(). It launches the picker with the "product_share_data" extra, clicks the first grid item, presses btn_start, then presses btn_back before the image can arrive. After StartChain.settle gives the load time to finish, shadowOf(picker).nextStartedActivity must be null. Using a single cover keeps the selection deterministic, and letting the load settle makes sure the late message really gets handled.